The Utils language helpers have misleading names. isGetLanguage reads whether a language was chosen, isSetLanguage writes that flag, and getIOSCountryData/setIOSCountryData handle the locale code. The melody DAO's getAllSounds returns melodies. Callers and tests misread these easily. They need names that say what they do, with behaviour kept the same.

Today Utils.isGetLanguage returns the IS_SET_LANG boolean, and Utils.isSetLanguage writes true to that same flag. It looks like a query but is a setter. getIOSCountryData and setIOSCountryData read and write KEY_LANG, which defaults to "en" and has nothing to do with iOS. The melody DAO exposes getAllSounds. I'm renaming them to isLanguageSet, setLanguageSet, getCurrentLanguage, setCurrentLanguage and getAllMelodies. Some nearby leftovers get cleaned up too: the ad_format parameter, the "MacthParent" typo, CURERENT_VERSION_CODE, and MelodyFragment's mSounds field.

This is a pure rename, so the preference keys and defaults stay exactly as they are. Existing installs keep the chosen language. Every caller has to follow: SplashActivity, LanguageActivity, LocaleHelper, MelodyActivity, MelodyFragment, and probably other places still need a grep. LaunchFlowTest already covers the behaviour. The launch goes to HomeActivity once the flag is set. Picking Spanish stores "es" and the Spain flag. Default melodies come from the DAO. I only need to update its calls to the new names so it still pins that the behaviour is unchanged.